The unit tests run under Robolectric's default application, so LorbedorApp's real startup, including push setup, never runs in them and its effects go untested. The tests should start the real app each time, and their expectations should match what startup actually does.

Today flymeIsKnownByItsDisplayIdAndTheOsIsKeptOnceFound overrides ro.build.display.id to a Flyme value before anything has asked for the OS. So SystemUtil.getOS returns FLYME, and it keeps returning FLYME after the id changes. Once LorbedorApp's onCreate runs, initPush reads the OS first, on a ROM with no markers, and that result is what gets kept. getOS should therefore return UNKNOWN, while getPushRomName still follows the live property. The first UNKNOWN check already shows the cached value ignoring the override, so the trailing getOS check adds nothing and goes. I could reset SystemUtil's cache in the test instead, but that would hide what startup really does.

Robolectric creates the application again for every test in one process. Glide probably allows its view tag id to be set only once per process, so a second onCreate would probably throw. I'll use a test subclass of LorbedorApp that clears ViewTarget's static tagId and isTagUsedAtLeastOnce by reflection before calling super.onCreate(). That keeps the workaround out of production code. The Robolectric configuration still needs a look so it points at this subclass.